Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode, for example when SessionManager clears per-user message data on logout. That hides the intent of a private preferences file from readers and lint. The calls should state the private mode by name, with behaviour unchanged.

In SessionManager's logout path, three preferences files are touched through AppContextHolder.getContext(). "usermsgcount" is cleared, "usermessage" gets an empty key_user_message, and "news_user_id" gets user_id set to "out". Each opens its file with mode 0. That value is Context.MODE_PRIVATE, so switching to the named constant keeps the on-disk files and their access exactly as they are. It only makes the intent readable and stops lint from flagging a magic number. I'm choosing the constant over a shared helper that wraps getSharedPreferences. A helper would spread the change across many classes for little gain, and the same substitution is already going into StockChartGroupFragment, MaConfigStore, ConfigurableItem and others.

The file needs an android.content.Context import, since it imports Activity and TextUtils but not Context today. The commit-versus-apply choice and the file names must stay untouched. Because the numeric value is identical, there is no behaviour to test beyond logout still clearing these three entries. A grep for getSharedPreferences calls that still pass 0 is worth doing.